When a bill is fetched in the recharge screen, the bill amount is shown and pre-filled with a non-breaking space still inside it. This breaks the amount field and any later numeric use of it. Only the clean number should remain.

Right now `Billamount` goes through `.replace("\\u00a0", "")`. In Java source that literal is a backslash, then `u00a0`, which is six plain characters. It is not the non-breaking space character. `String.replace` is literal, not regex, so it searches for that six-character text, which never appears. The real U+00A0 in the amount survives into `textdthmonthrech` and into `rechedtamount`, even after the comma and "Rs." removal and `trim()`. `trim()` only strips code points up to U+0020, so it does not remove U+00A0.

The fix is to use the single escape `"\u00a0"`, which Java turns into the actual character at compile time. I could switch to `replaceAll` with a regex, but a literal replace of the one character is simpler. It also matches how the commas are handled. Both places need the fix, the label and the edit field. A test should feed an amount like "Rs.1,234" with a U+00A0 inside and check that the edit field gets exactly "1234".